The generated protobuf classes, including BBSSubjectItemOuterClass, call a bulk-append helper through a nested builder type that the protobuf-lite runtime the project uses probably does not provide in that form. The repeated vote13 and commentsList fields need to build and append correctly against that runtime.

Today addAllVote13 and addAllCommentsList first make their list mutable, then call AbstractMessageLite.Builder.addAll(values, list). That static helper probably sits on AbstractMessageLite itself in the lite runtime we compile against, not on its nested Builder, so these calls fail. The fix is to call AbstractMessageLite.addAll with the same arguments. The ensure-mutable step before each call does not change, so a caller still never writes into the shared empty list.

The same call pattern shows up in other generated classes. MoneyResDataOuterClass has it for signs_ and tasks_, and it also moves off the ProtobufArrayList.emptyList() initializer. The rest of the project probably needs a search for any remaining Builder.addAll calls. A test should check that addAll on an empty vote13 or commentsList appends every element in iteration order after any existing ones. It should also check how a null element is handled, since the helper probably rejects it.